When the host API is torn down, the global download event listener it registered on the event bus stays registered. The bus then keeps a reference to the released host instance and can still route download events to it. Teardown should unregister that listener so a released host no longer receives download events and is no longer held alive by the bus.

Around line 1741, the code builds a lambda that calls dispatchDownloadEvent(this, event) and adds it to EventBus2.getInstance().globalListeners inside a synchronized block on the bus. The release path evicts the HTTP connection pool, releases mDownloadManager, unregisters the notification receiver and cancels haptics, but it never takes that lambda back off the bus. The lambda captures this, so the singleton bus keeps the HostAPIImpl reachable after release, and dispatchDownloadEvent can still run against a torn-down instance. The contains() check does not help either: each call creates a new lambda, so it probably never matches an earlier one.

I'll keep the listener in a field when I register it. In release, I'll remove that exact reference from globalListeners while synchronized on the bus, the same lock registration uses, and then null the field so a second release does nothing. If no listener was ever registered, the null check skips the removal. A test should register, release, and then assert that globalListeners no longer contains the listener. It should also check that calling release twice does not throw.